Choosing Edit on one of my own chat messages does nothing, both on the live stream screen and in the video watch chat. Long-pressing a message opens the action mode, but tapping Edit does not put the message into the message bar. When an edit is sent, the watch chat adds a new entry instead of replacing the old one. Editing should load the message into the bar, replace it in the list and in the dialog history, and close the action mode.

The editMessage and cancelEditing callbacks in LiveStreamActivity are empty, and so is editMessage in CommunicationDialogFragment. The list's Edit action therefore goes nowhere. On the stream screen, DialogMessagesListFragment is added directly to the activity, not under a parent fragment. Its editListener is only taken from a parent fragment that implements ChatMessageListener, so on that screen it probably stays null. I'll let the list fall back to its context when that is a listener. Both hosts will find the bar fragment by its container id and forward editMessage and cancelEdit to it. cancelEditing also has to reach the list, so its action mode is cleared. In CommunicationDialogFragment I'll guard the child-manager lookup with isAdded(). onMessageUpdated currently calls onMessage, which appends. It should call updateMessage so the row is replaced in place.

For this fixture class I need a shared helper that drives the real UI path. It reads the list's private items by reflection, finds the MessageItem with the wanted body, long-clicks it, and performs R.id.action_edit_message on the actionMode menu, idling after each step. The tests should check four things. The bar shows the old text after Edit. After sending, the list holds only the edited text, in its original position. The dialog history holds the edited body and not a duplicate. Finally, actionMode is null once the edit is sent.